Stat-routing destinations are written as bare integers (3, 8) in many places, such as FolderLoader's "stat_to" extra. Their meaning is unclear, and a wrong number would silently misroute statistics. The destinations should be named so that readers and reviewers can see where each event goes.

In FolderLoader, the exposure extra for the "我的_歌曲" group puts "stat_to" as the literal 3. Elsewhere the default in TrackEventHelper is also 3 when stat_to is missing, and the online parsers and cards pass 8. The numbers are routing targets, but nothing at the call site says so. I want to refer to the named constants in MusicTrackEvent instead, TO_ALL for 3 and TO_FIREBASE for 8. Those names need checking against MusicTrackEvent to confirm the values really match. Keeping the ints, rather than switching to strings or an enum, leaves the JSON payload and the Integer cast in TrackEventHelper unchanged.

In this file that means adding the MusicTrackEvent import and replacing the 3. The same swap goes across the other loaders, parsers and cards. Behaviour must not change, so a test should check that the stat_info extra still carries the integer 3 for this item.